When an annual account import has more rows than fit in one batch, only the last batch survives. Every batch deletes all stored schemes of the model before it saves its own rows. A large file therefore loses most of what it imported. Importing should still replace the model's existing schemes, but every row across all batches of one import should be kept.

Rows reach save in batches of at most getBatchImportSize(), which is 10000. In the branch where lossCarrySchemeMap is non-empty, save calls DeleteServiceHelper.delete on bcm_annualaccount filtered by model before each batch, and then builds and saves that batch's DynamicObjects. The comment on getBatchImportSize says the delete-and-replace covers one batch at a time. That is the cause of the bug: batch two wipes what batch one saved. The intent is "the import replaces the whole set", so the delete must happen once per import, not once per batch.

I'll keep a boolean field on the plugin instance, false by default. I run the delete only while it is false, and set it to true after the delete. This assumes one plugin instance handles every batch of a single import, which is probably how BatchImportPlugin is driven. Still, it needs a look. A batch that fails the duplicate check never reaches the delete, so a rejected first batch does not clear the old schemes. The comments on getBatchImportSize and on the delete need rewording to match. A test should call importData twice on one plugin instance, with one row each, and assert that two bcm_annualaccount records remain for the model.